When a drag on the page is refused, TalkBack still announces a drag start position. Also, after one accepted drag, a later drag can be accepted without a fresh setDragInfo call. Only accepted drags should be announced, and each drag should need its own setDragInfo.

In the drag-start handling, result can be set to false when the drag is refused. Even so, the base_drag_start_at announcement with mIndex + 1 goes out every time. A TalkBack user therefore hears that a drag started when nothing did. The fix is to make that announcement depend on result being true. That way the spoken feedback matches what the listener returns and the existing refusal path stays as it is.

The second issue is in initData. It refuses the drag when mTimer is null, which is meant to catch a missing setDragInfo call or an expired 500 ms window. On success it cancels the timer but leaves the reference set. A later drag would then pass the null check using stale data. Clearing mTimer right after cancel makes the timer a one-shot token for a single drag. Tests should check two things: a refused drag produces no announcement, and a second drag without a new setDragInfo is refused.